In the generated view classes, the local variable that holds the notifier returned by OnViewChangedNotifier.replaceNotifier and later restored is named policyScopeBinder. The name misdescribes its role as the earlier notifier. Rename it to say what it holds, so the save/restore pattern reads clearly and matches the other classes.

In ApplicationInfoView_.init, replaceNotifier(binder) makes binder the current notifier and returns the one that was current before. The code stores that return value in policyScopeBinder. It then registers the view as an OnViewChangedListener, fetches layoutHelper, actionHandler and presenter, and passes policyScopeBinder back to replaceNotifier to restore the earlier scope. The name is misleading: the variable is not a binder and has nothing to do with a policy scope. It is simply the notifier that was current before the swap, as the comment above it already says. I'm renaming it to previousNotifier.

The same save/restore pattern appears in ApplicationInfoAdapterItem_, FileListAdapterItem_, SingletonAppUiHelper and AppImageLoader under inconsistent names, so I'm renaming those locals too. CameraModuleInstance still uses a PolicyScope.enter call and should move to replaceNotifier with the matching import. In ApplicationInfoView_.init this is a pure rename inside one method, so behaviour there does not change and there is nothing new to test. What a test should pin down is that the notifier current before init is current again afterwards.